The image chooser's file-type filters are broken. Every extension and every description is looked up from the same empty input, so the JPEG, GIF, PNG, BMP and TIFF entries cannot be told apart. Their labels and the extensions they match come out wrong or blank, and the combined "all images" filter is no better. Users cannot narrow the dialog to one format or recognise the choices. Each filter should show its proper localized description and match only its own extensions: jpg/jpeg, gif, png, bmp, tif/tiff. The "all images" entry should match all seven.

The constructor of MultiFilterChooser builds five ExtensionFileFilter instances, each tied to qfiv, and then adds a sixth filter built from a String array called all. Every extension and every description is fetched through Localizer.getInstance().getString(decodeString5("")). Every call passes the same empty string to decodeString5, so every lookup resolves the same key. The JPEG filter's two extensions, its description, the GIF, PNG, BMP and TIFF entries, and all seven slots of the combined array therefore end up with one identical value. Whatever that value is, it cannot express "jpg" in one place and "png" in another. The dialog's filters are indistinguishable and do not match the intended files.

The cause is plain: the per-call information that should select a resource key is missing. What each call needs is a distinct, readable localization key. The intended format is clear from the structure: pairs for JPEG and TIFF, single extensions for GIF, PNG and BMP, and a seven-element union. I will pass explicit keys to getString.

Extensions use export.ext.jpg, export.ext.jpeg, export.ext.png, export.ext.bmp, export.ext.tif and export.ext.tiff. Descriptions use export.filter.jpeg, export.filter.png, export.filter.bmp and export.filter.tiff. GIF uses image.ext.gif and image.filter.gif, and the combined filter uses image.filter.all.

The export.* names probably mirror keys used by an export dialog elsewhere. I reuse them so the same extension strings come from one place. There is probably no export key for GIF, which is why that format and the "all" label get image.* keys.

I considered dropping the localizer for extensions and writing "jpg" and so on as literals, since extensions are hardly language-dependent. But the surrounding code consistently routes everything through Localizer. Keeping that pattern means one mechanism, and translators or configuration can still adjust labels. I am keeping decodeString5 out of these calls entirely, rather than feeding it a different argument. A readable key at the call site is what makes the mapping checkable. I still need to look at whether decodeString5 has other callers before deciding anything about it.

For edge cases, each key must exist in the resource bundles, and I need to check that all thirteen keys are defined. How Localizer behaves on a missing key (returning the key, null, or empty) still needs a look. A null extension handed to addExtension could fail or silently match nothing. The extension values must also be in the form ExtensionFileFilter expects, probably bare suffixes without a leading dot. The all array must stay in sync with the individual filters, and it lists exactly the seven extension keys: jpg, jpeg, gif, png, bmp, tif, tiff.

Nothing else in this constructor changes. setFileView(qfiv) and the work-directory handling after it stay as they are.

A test should build the chooser and check its added filters, five single-format ones plus the combined one. Each description should be non-empty and different from the others. The JPEG filter should accept .jpg and .jpeg but reject .png. The TIFF filter should accept .tif and .tiff. The GIF, PNG and BMP filters should each accept only their own suffix. The combined filter should accept all seven and reject an unrelated extension such as .txt. A small check that every key used here resolves in the default bundle would catch a missing property early.